SplashCanvas, the ad splash screen, works, but its code is hard to read. The field holding the loaded ad image is named as though it were a background. The constructor and onImagesLoaded route every member access through a pointless local alias of this, with an extra bare block around the timer setup. Anchors and command types are written as bare integers, so you cannot tell what they mean. I want the class cleaned up so a reader sees its intent at a glance, with no change at all in what the screen draws, which commands it offers, or how it repaints.

Right now SplashCanvas keeps the downloaded ad in a field called backgroundImage. paint() centres it on the canvas and falls back to a cycling loading message indexed by tick % 3. The constructor starts an AdLoader and then, through a local named splash that is just this, creates a Timer inside a bare block if none exists. It schedules a RepaintTask every 500 ms after a 500 ms delay. onImagesLoaded does the same aliasing for repainting, building the Click/Skip/Exit commands, swapping them in, and setting the listener. It behaves correctly. It just hides that behind indirection and numeric literals.

The fix is purely a readability pass, and I will rename the field to adImage, since that is what the loader delivers. I will drop the splash alias everywhere and call members directly, and collapse the timer setup into a plain null check with the RepaintTask constructed inline. I prefer this to keeping the alias with a clearer name: the alias adds nothing, and the extra block only suggests scoping that isn't there. For the magic numbers I'll substitute the MIDP constants that have the same values. Anchor 3 is HCENTER | VCENTER (1 | 2), and anchor 17 is TOP | HCENTER (16 | 1). Command types 4, 3 and 7 are OK, CANCEL and EXIT. Getting these equivalences exactly right is the whole risk of the change. A wrong constant would silently move the image or change how the platform places a soft key.

The edge cases to keep intact include the try/catch around removeCommand. It stays as is, even though removing commands that were freshly created and never added is probably a no-op. The branch choice on showClickFirst must still pair Click with Skip or with Exit, and the null-image paths still either call midlet.startMainApp() or take the else branch. The ordering stays the same: repaint and serviceRepaints first, then commands, then setCommandListener(this). Since adImage is private, the rename stays within this class, but I should still check that no other code refers to backgroundImage, for instance through reflection-free subclass tricks (unlikely, as the class is final).

Because nothing observable should change, a test should mainly pin down behaviour. It should check that after onImagesLoaded with a non-null image, the canvas has Click plus Skip when showClickFirst is true and Click plus Exit otherwise, with types OK, CANCEL and EXIT and priorities 1, 2 and 3. It should also check that a null image leads to the same navigation as before. A paint check against a mock Graphics can confirm that the anchors passed are 3 for the image and 17 for the loading string, and that the timer is created only once.